The shared callback class that routes issue opening, error dialogs and language switching no longer builds against the rest of the app. The guard, dialog-listener and language-source types it uses have moved to other packages. The newspaper-open controller and the translation callback have renamed their members. The class also still claims listener roles for panels and a scroll view that it should not serve, while it needs to react to locale changes. It should build again and keep doing the same things: open an issue before acting on it, show an error dialog that can be dismissed, and apply a chosen language.

ActionHandler is one final class that implements many callback interfaces at once. The constructor arguments decide which role an instance plays, and the cast throws ClassCastException if they don't match. Today it implements OptionsPanel.Listener, LanguagePanel.Listener and ParallaxScrollView.ScrollListener. It imports SyncGuard from locking, DialogListeners from menus and LanguageSource from translationrules. It also uses the older names on NewspaperOpenController (cid, start()), on DialogListeners (OK_BUTTON) and on TranslationCallback (applyLanguage).

Those references are the cause of the break. SyncGuard now lives in guard and carries a nested GuardedTask with execute(), which is what the implements clause needs. DialogListeners has moved to base, and LanguageSource to annotations, where TranslationPolicy.shouldTranslate already takes it. I will update the imports and call the current members: the controller's newspaperId and startOpen(), DialogListeners.dismissListener, and applyTranslation on the fragment. I won't add shims or aliases in the old packages, because that would leave two names for the same thing.

On the interfaces, I will drop the three panel and scroll listeners and implement LocaleRegistry.Listener instead. That way the class stays a dispatcher only for the roles it is actually built for. The risk is on the other side: if anything still registers an ActionHandler as an options panel, language panel or parallax scroll listener, it will no longer compile. Any override bodies for those three listeners also have to go. All of this still needs a look across the project. I also have to check which methods LocaleRegistry.Listener requires and make sure the class provides them with the right constructor-argument casts. I'd rather wire a small, explicit set of roles than keep adding interfaces to one class, but splitting the class is a bigger move than this fix needs.

The issue-opening path should behave the same. AccessChecker.shouldOpenIssue is true only when the activity isn't finishing and the issue's download isn't complete. In that case a controller is built and filled with the newspaper id from serviceConfig.getCid(), the issue date, the service found by the issue's service name, and onOpened. Only then is it started, so it starts with the full configuration. onOpened is an a_2 of kind 6, which runs as a Runnable by invoking the Function0 it holds. That means onPermissionGranted fires once the issue has opened. Otherwise the action is invoked at once. The nearby comment still says start(), so I'll probably reword it to match startOpen().

The error path keeps its shape: a dialog with the throwable's message and an OK button. Only the dismiss listener reference changes. In the language path, applyTranslation runs when there is no article or the fragment isn't a FlowFragment. After that, a translation follows only in the text view, and only when the policy approves a change away from the original language for ARTICLE_DETAILS and an original option is held. The policy returns false when either option or the source is null, or when both languages are the same.

A test should pin down the following. With an issue that is not fully downloaded and an activity that isn't finishing, the controller gets the expected newspaper id, date and service. It is started once, and the permission callback runs only when onOpened fires. With a complete issue, the callback runs immediately. The error dialog's OK button dismisses the dialog. Selecting the original language in the text view applies it but asks for no translation, while selecting a different one does.